On the My Love Car screen, when a list reload fails, the network-error view appears. If a later reload succeeds, that view stays visible on top of the refreshed list. A successful load should hide the error view so the screen no longer reports a failure that has passed.

In MyLoveCarActivity, getUserCarSuccess hides rlLoading and then chooses between the empty view and the list based on whether cars is empty. It never touches llNetError. Presumably the failure path makes llNetError visible, so once a reload has failed, that view survives every later success. The smallest fix is to set llNetError to GONE at the top of getUserCarSuccess, next to the loading view. That covers the empty and non-empty branches in one place, which is better than clearing the view separately in each branch or before each reload.

In MyLoveCarActivityTest, I break the next "app/vehicle/list" call and deliver an OK result for the edit screen, then wait until ll_net_error is VISIBLE. The existing step that binds a second car and reloads through the add result follows. After it, I assert that the list shows two items and that ll_net_error is GONE. The other tests that break "app/images/upload" cover spinners on other screens.